When the cloud asks for a song's recording to be uploaded, the room currently ignores the request, so the recording never arrives. The room should answer that ask by uploading the recording identified by the given device record id.

In RoomViewModel, the pushedOrders listener handles the queue orders the cloud sends, such as onAddMedia, and it handles them on the main thread. Its onUploadSongRecord callback receives a deviceRecordId but has an empty body. That means every upload request the cloud makes is dropped without any sign. The ask needs to go to whatever owns the recordings, which is probably scoreController, through an uploadRecord call that takes the id. That method may still need to be written, so I'll check.

I'll follow the pattern the other callbacks here use and hop onto the main thread with AndroidSchedulers.mainThread().scheduleDirect. Calling the controller straight from the socket thread would be the alternative, but the controller's state is probably touched only on the main thread, so staying consistent seems safer. The comment on pushedOrders should also say that it now covers these recording asks. A test should push an onUploadSongRecord with an id and check that scoreController.uploadRecord receives that same id on the main scheduler. It's also worth deciding what happens when the id is unknown, though that belongs inside the controller.